The main screen's view model still depends on organization use cases, user use cases, the settings store, the websocket service and an optional value type from older, loosely named packages. Those pieces now live in the consolidated organization, user, preferences and chat-session modules, and optional results use the shared core result type. The view model should take its dependencies from those modules, with no change in behaviour: the same collaborators, and the change-status dialog opens the same way with or without a source. This keeps the main screen building and consistent with the rest of the app.

Right now `MainViewModel` imports several bare-package types: `GetCurrentOrganization`, `GetPendingInvite`, `FetchOrganizationTosStatus` and `SwitchOrganization` from `orgusecases`, `FetchEulaStatus`, `FetchSelfUserFlow` and `LoadUsers` from `userusecases`, `WebSocketService` from `session`, and `SettingsStore` from `settings`. Its change-status dialog stream is typed on `p2.d_2<AnalyticsSource>`, and `openChangeStatus` emits either `p2.f_2(source)` or `p2.c_2`. Those names are unclear and don't match where the rest of the app now keeps these concepts. Some imports are already fully qualified, such as `SessionService`, `GetSelfUser`, `ObserveSelfUser` and the aliased `ChangeUserStatusUseCase`, so the file is half-migrated.

The need is consistency. Each old dependency should point at its counterpart in the `com.melvedor.drarolio` organization, users and common prefs packages. The websocket dependency should become the chat session manager in `serialization`. The optional type should become `app.core.result.LookupResult`, with `OptionSome` and `OptionNothing` as its two cases. Imports that are already correct stay as they are, for example `session.SocketListener`, `storage.Prefs` and `params.StatusChange`.

I'll change only the constructor parameter types and keep every parameter name: `getCurrentOrganization`, `webSocketService`, `fetchSelfUserFlow`, `settingsStore` and the rest. Renaming them to fit the new types, for example calling the organization service something other than `getCurrentOrganization`, would be tidier, but it would ripple through the whole class body for no functional gain. Keeping the names keeps this a pure type swap. The catch is that some replacements are services rather than single-purpose use cases, namely the organization service, the user profile service and the chat session manager. I still need to check that every call site in the body, especially anything that invoked the old use cases as functions, resolves against the new types. It probably needs a method name there.

The dialog logic keeps its shape. A non-null `source` emits the "some" case wrapping it, and null emits the "nothing" case. `changeStatusDialogState` is still the `asSharedFlow()` of the same `MutableSharedFlow`, so the emit timing and lack of replay don't change. Only the element type changes, which means whatever collects `changeStatusDialogState` has to match on the new result type instead of the old `p2` classes. That collector lives elsewhere and needs updating alongside this.

Outside this file, the dependency-injection wiring that builds `MainViewModel` must supply the new types. I also need to confirm that `PreferenceStore` offers whatever the view model reads from `settingsStore`, and that `ChatSessionManager` accepts the `SocketListener` registration `MainViewModel` presumably does. Any test fakes or mocks built on the old types must move over too.

For tests, I want one check that `openChangeStatus(null)` emits `OptionNothing` and another that `openChangeStatus(source)` emits `OptionSome` wrapping that same source. Those checks pin down that the change of optional type keeps the dialog behaviour. I'd also add a construction test that builds the view model from the new dependency types, so the injection graph and the type swap are checked together.